The content editing fragment has accumulated dead code and lint warnings. It has an unused log tag constant, a spinner selection callback that fetches a publication and then discards it, and a redundant ternary around a boolean when setting the logo checkbox. The cleanup should remove the noise without changing behaviour, so the screen is easier to read and the warnings go away.

In FEdicionContenido, the TAG constant is declared but I find no use of it in the fragment. The onItemSelected handler for cbxPublicacion looks up lstPublicaciones at the selected position into oPublicacionSelec and does nothing with the result. chxLogo.setChecked is given `oObjeto.iLogo == 1 ? true : false`, which is just the comparison itself. I'll drop the constant and the unused lookup, leaving the listener with an empty onItemSelected so its registration stays in place. I'll pass `oObjeto.iLogo == 1` straight to setChecked.

Removing the lookup does change one thing. Today it calls lstPublicaciones.get on every selection, which could throw if the list and the spinner ever fell out of step. Dropping it removes a possible crash, not a feature. The logo logic stays as it is: the checkbox is checked only when iLogo is exactly 1, and lblLogo is visible for any iLogo above 0. That difference is intentional and documented, so I won't merge the two. VMEditor gets similar cleanup alongside this. A test should confirm that chxLogo is checked for iLogo 1 and not for 0 or 2, and that lblLogo is visible for 1 and 2.